Today MySQLSession swallows database errors. If the connection cannot be opened, the constructor only prints a stack trace and hands back a session with no connection, which fails later in confusing ways. A failed insert or update looks like "0 rows affected". Failures should surface to the caller as exceptions at the point where they happen, and statements should not leak.

Right now the constructor catches every exception from Class.forName and DriverManager.getConnection, prints it, and leaves connection null. Both execute overloads catch SQLException, print it and return 0, so a constraint violation can't be told apart from an update that matched nothing. Any callers that treat 0 as the failure signal still need a look. I'll rethrow as an unchecked RuntimeException wrapping the cause. A checked exception would ripple through the Session signatures, and returning a sentinel is what hides errors today. While I'm there, the execute methods should close their statements with try-with-resources. The query methods can't close before returning the ResultSet, so I'll mark their statements closeOnCompletion and have the callers that read the ResultSet use try (rs).

Tests should pin down two things. First, pointing Session.port at an unreachable port makes construction throw. Second, an add that breaks a unique constraint on name throws and leaves the entity's id at 0. That depends on add going through execute and only assigning an id after it succeeds, which I still need to confirm.